Several list fragments, among them VideoSectionFragment, subscribe to the global RxBus stream in toSubscribeEvents() and never let go of that subscription. When the fragment's view is destroyed, the subscription stays alive. It keeps the fragment reachable and keeps running its event handling against a view that is gone. The RxBus subscription should end together with the fragment's view, the same way the EventBus registration already does.

Right now toSubscribeEvents() builds a chain on RxBus.getInstance().toObservable(), observed on the main thread, with a doOnNext handler that is an anonymous Action1. That handler references VideoSectionFragment.this. The Subscription the chain returns is thrown away. onDestroyView() calls EventBus.getDefault().unregister(this) and does nothing about RxBus. Because RxBus is a singleton, the subject probably keeps the subscriber, and through it the fragment, alive for as long as the app runs. If the view is later recreated and toSubscribeEvents() runs again, that may also stack up duplicate handlers, depending on where it is called.

The simplest fix is to keep the Subscription in a field and call unsubscribe() in onDestroyView(), right after the EventBus unregister, with a null check in case toSubscribeEvents() never ran. A CompositeSubscription or a lifecycle-binding helper would also work, but each fragment holds only one subscription, so a plain field is enough. MovieFilterFragment, TabListFragment, StarListFragment and MovieListFragment follow the same pattern, and MovieListFragment uses getBus() rather than toObservable(), so all of them get the same treatment. A test should check that after onDestroyView() the stored subscription reports isUnsubscribed(), and that posting to RxBus no longer reaches the handler.